The company-jobs and worker-jobs tests each keep their own private helper for reaching a list's real adapter past the pull-down header and load-more footer, and the two copies have drifted apart. The unwrapping should live in one shared place for all server tests.

Right now CompanyJobsTest has a static adapter(ListView) that blindly casts list.getAdapter() to HeaderViewListAdapter and returns the wrapped adapter. WorkerJobsTest has an instance version that checks instanceof first and falls back to the plain adapter. They do the same job, but the company copy throws a ClassCastException if a list ever has no header or footer wrapper. Keeping both invites further drift.

I'll put the tolerant version, the one with the instanceof check, on the ServerTest base class as a protected method. Both test classes already extend it, so their existing adapter(...) calls resolve to the inherited method without any edits. That lets me delete both private copies and their now-unused HeaderViewListAdapter and ListAdapter imports. I should probably check that no other ServerTest subclass defines its own adapter(ListView) that would now clash with or shadow the base method. Nothing new needs testing. The existing company and worker list tests should still pass unchanged, which confirms the shared helper behaves the same as the old copies.